Several station cases in the tram end-time lookup end with a doubled semicolon after the call that builds the end time. This covers Shaw and Crompton, Cemetery Road, Piccadilly, Northern Moor and St Werburgh's Road. The code compiles and behaves correctly, but the stray empty statements are noise. Linters flag them, and a reader may stop to wonder whether something was deleted there. The wanted result is that every one of these cases ends its statement cleanly, like its neighbours, and the returned end times stay exactly as they are. This is part of a wider tidy-up of redundant code across the app.

The class switches on the origin station name inside each route's method. For each case it creates the matching route end-times object, for example EastDidsburyRochdaleTownCentreRouteEndTimes or ManchesterAirportCornbrookRouteEndTimes, with Route, origin, Destination and setDate. It calls the station-specific method, stores the result in a local such as StationEndTimeEast or StationEndTimeAirport, and returns it. In five cases the assignment ends with ";;". The second semicolon is an empty statement. Java accepts it, and because it sits before the return it changes nothing about control flow or about which value is returned.

The fix is simply to drop the extra semicolon in each place. I could go further and fold each assignment into a direct return, which matches the inline-the-temporary cleanup going on in WhatDayIsToday, WeekOfTheDay, FirstTramOut and AdvancedSearch. I'm keeping the scope narrow here. Every other case in this file uses the same assign-then-return shape, so rewriting only these five would leave them inconsistent with their neighbours, and restructuring all the switches is a larger change than this tidy-up needs. The St Werburgh's Road case has a comment noting that its label uses a typographic apostrophe, different from the East Didsbury route's label. I must leave that string literal untouched, because any edit there would silently break the match.

No other code has to change, since no signatures or behaviour move. The existing end-time results should be unchanged. A test worth having, if none exists, looks up each of the five affected origins on its route with a fixed setDate and confirms the returned end time. For the airport route it should use the typographic-apostrophe spelling of St Werburgh's Road, so an accidental edit to that literal gets caught.